On the houses transaction price screen, choosing the partner/cooperating project (proxy project) option in the category filter works only for the first request. Pulling to refresh, loading more pages, or changing another filter such as sort sends the request without that choice. The list then quietly shows unfiltered results. The partner-project choice should stay in effect for every later request until the user changes it.

At present the category menu callback stores the have-ticket, exclusive and VR tags in viewModel. It then builds a param with createParam(1) and sets the proxy-project value directly on that one param from SelectConstant.getProxyProjectValue(nameList). createParam copies viewModel's flags and sort, but nothing ever gives it the proxy-project value. So any other request built through createParam, which is probably refresh, load-more and the other filter handlers, leaves it out. The existing comment already describes this gap.

I will keep the last category selection as a field in the activity, proxyProjectNames. The callback assigns it, and createParam sets the proxy project from it whenever it is non-null. Storing the raw name list matches how the other tags are derived, and recomputing the value through getProxyProjectValue keeps one source of truth. Putting it in viewModel, like the other flags, is the obvious alternative, but I keep the change local to this file. Before any selection the field is null and no proxy value is set, so the default request stays as it is now. The callback's explicit setProxyProject call becomes redundant but harmless, and I update its comment. A test should check that after a proxy-project selection, refresh, page-2 and sort-change requests all carry the same proxy-project value.